In track rows that have an overflow menu, the subtitle shows the track's role rather than who performs it. Users expect the artist name there, as in other track lists. The same row binding also calls utility helpers whose names do not say what they do, and it reads the track id through a field instead of the item's own id accessor. The row should show the artist name, load the rounded cover image and set the favourite state as it does now, and report the correct item id on action, menu and row clicks.

Today, when the item has a track, the binding reads `itemTrack.role` into `subtitleViewRole` and puts that text into `subtitleView`. That is the visible bug. The fix is to read `itemTrack.artistName` instead. I will keep the local variable name so the change stays small, even though the name no longer fits well. When `itemTrack` is null, the subtitle still gets set to null. That matches how title and favourite state behave, so I will not change it.

The image and favourite code goes through `app.util.N.a` and `N.d`. What `N` stands for is unclear, and the same `a` is overloaded for unrelated jobs. I will move these calls to the named helpers on `AppHelpers`. `glideWith` plus `loadRoundedCorners` builds the request, and `setFavouriteState` drives the action button. The behaviour stays as it is. The cover still loads only when `iconViewMd5Image` is non-null, and the favourite call still runs with a null track. Sibling bindings need the same switch, for example `playableImageMd5`, `isVisible` and `loadContentDataImage`, so that nothing calls `N` any more. The helper methods behind these names still need a look to confirm they do what the old calls did.

In the three click branches, two `onAction` calls and one `onTrackClick`, the code passes `item.trackId`. I will pass `item.getId()` so the row reports the item's own id. It is probably the same value as the track id, but I want to confirm that before relying on it. A null item or listener must still result in no call. Tests should check three things: the subtitle shows the artist name, each click hands the listener `getId()` together with the track, and a null track leaves the subtitle empty without crashing.